The StatusService methods carry names that have nothing to do with what they do. For example, redeem actually reports an app open, and fetchStatusByToken reports an install. Callers in the lock-screen ad flow read as if they were redeeming codes or binding accounts. Each method should be named after the report it sends, so the ad and reward flows can be read and maintained without tracing every call down to ApiCalls.

Each StatusService method is a one-line pass-through to an ApiCalls method, and the ApiCalls names already say what happens. bindAccount goes to redeemCode, fetchStatusById to reportAction, fetchStatusByToken to reportInstall, unbindAccount to reportActivation, withdraw to reportAppEvent, exchange to reportDownload, and redeem to reportOpen. The simplest fix is to give each wrapper the same name as its ApiCalls target. I'll keep the signatures and parameter order unchanged. This matters because reportOpen takes key, package, trans while the others take key, trans, package, and reordering would silently swap strings at every call site. I'll also leave the parameter names (cvv, bank, qq) alone for now, even though they are clearly misleading.

In LockScreenAdManager, the installed-path call becomes reportOpen and the download-started call becomes reportInstall. The comment mentioning action 2020 also has to be updated. All other callers need the same renames. That includes LockActivity, AppStatusListener's instance-style call, and the round-trip and income tests, and I'll search for any remaining references. Tests should pin down that each renamed wrapper still reaches the same server action, for example that reportOpen still yields the 0.4 reward and remain 4.